The set-brightness branch of BrightnessPlugin has leftover clutter. It has a one-use temporary holding the raw argument string, and it builds a debug string, toPrint, that is never used. The action's behaviour should stay exactly as it is, without this dead code, so the branch is easier to read and maintain.

In the ACTION_SET_BRIGHTNESS branch, the code reads the first argument into p1 only to pass it straight to the JSONObject constructor. After parsing the brightness with Float.parseFloat, it builds toPrint, a "brighttest..==>>set bright" message that nothing logs or returns. Both are noise. I'll pass args.getString(0) straight into new JSONObject and drop the toPrint assignment. I could instead wire toPrint into a logger, but the branch doesn't need that output, and adding logging would change behaviour rather than tidy the code.

Nothing else in the branch should move. The null check on brightness and the parse that can throw NumberFormatException stay as they are. The scaling of (0, 1] to 0..255, and restoring system brightness for other values, also stays, along with the existing comments. Neither name is used outside this block, so no other file needs to change. A test should confirm that a valid fraction still sets the same window brightness. It should also confirm that non-numeric text still throws and that malformed JSON still fails as before.